The app-update check response does not capture the server's update decision. Today only fields such as the firmware entry and the perform action are read, so the app cannot tell whether the server asks for an update or how it is offered. The server also sends an explanatory message, a forced-or-optional choice, the address to update from, and the app's share links. The client needs to read all of these so it can prompt users properly.

The response's inner data class currently maps `firmware` and exposes `getPerformAction`. Gson silently drops any JSON fields that have no mapped member. So `status`, `message` and the `updateInfo` object the server sends are lost, and nothing downstream can decide whether to block or nudge the user.

I'll add `status` and `message` as plain strings with getters. I'll also add a nested `UpdateInfoBean` holding `type`, `url` and a `ShareLinksBean` with `shareUrl` and `shareUrlCove`. This mirrors the existing style of nested `*Bean` classes with `@SerializedName` and getter-only access.

I'm keeping the values as strings and not Java enums. An unknown value then stays a plain string and does not become something the deserializer can't map. I'll document that only "BLOCK" or "NOTIFY" mean an update is wanted, and that the type is "ENFORCE" or "OPTIONAL".

Callers must treat a missing `updateInfo` or `shareLinks` as null. The existing firmware and perform-action handling stays untouched.

A test should deserialize a sample payload and check that every new getter returns the expected value. It should also check that a payload without `updateInfo` yields null and does not throw. The code that decides on showing the dialog still needs a look to make sure it uses these getters.